The user processing panel hosts the processing modules (the TRModule_* pages), but it is built as a plain control panel, so those modules don't get the control group they expect. In particular, when a module is sent to a device, the FIR module looks up the device panel for its channel to pick up FIR-tool data and finds nothing, because this panel has no device panels of its own. Sent modules are also not marked as changed the way the regular processing panel marks them. The panel should behave as a processing panel for its modules while staying out of the processing list, so a sync doesn't delete it and the configuration file doesn't reload it as an ordinary processing.

Today TPControlPanel_ProcessingUser extends TPControlPanel directly. Its constructor passes the channel-page width plus 4 and height, the title, and the fixed values 119, false and 30 to that constructor. It paints Images.PROCESSOR_USER under the title itself, and it overrides getControlPanelRoot to return itself and delete to clear observers and call doOnDeletedPanel. Its updateOperations goes through the schema's operational devices and sends the module through the first non-null TPDevice panel of each one. Nothing marks the module changed, and nothing tells the module which device panel it is being sent through.

The pages hold TRModule_* modules, and their control group is a TRProcessingControlPanel, not a generic TPControlPanel. So I'll make this class extend TRProcessingControlPanel. I could instead copy the missing processing behaviour into this class, but then two copies would drift apart. The parent already paints the icon under the title, so my own paint override goes away to avoid drawing the icon twice. The getControlPanelRoot and delete overrides probably go too, since the processing panel should provide suitable versions. I still need to check that the inherited delete does nothing harmful for a panel that was never put in the processing list.

The processing panel's constructor takes only the working panel, dialog, id, type, position and title, and the panel starts collapsed. Because the buttons and the path row are laid out across the full width, I call setDimensions with the CH panel width plus 4 and its height straight after super, before the rest of the layout runs. Registration is the risky part. A normal processing panel joins ALL_PROCESSING_LIST, and if this one did, a sync would see a processing with no devices and delete it, and the saved file would reload it as a plain processing. So I override afterCreate to only set the link level to 0 and run checkGUI on the main title, leaving out the list join. This matches how the factory panels stay out of the list. The class comment should say so, so nobody "fixes" it later.

For sending, updateOperations first calls setParChanged(true) on the module, as the processing panel does. Then, for each operational device, I keep a field pointing to the device being sent to while the inner updateOperations call runs, and clear it in a finally block so an exception can't leave it set. getPDeviceByChannel checks that field first and returns the sending device's panel whose channel matches. Otherwise it falls back to the parent's lookup, so calls made outside a send behave as before. Only the first non-null panel per device is used for the send itself, as now, but the channel lookup searches all of that device's panels. That matters because the FIR module asks by its own channel.

One edge case is a device with no non-null panels. It is skipped, and the field is never set for it. Another is a lookup that happens asynchronously after the send returns. It would see null and fall back, which I think is acceptable but worth keeping in mind.

Tests should check several things. Sending a FIR module from this panel should give it the target device's panel for its channel, and a lookup outside a send should give the parent's result. The module should be marked changed after a send. The panel should not appear in ALL_PROCESSING_LIST and should survive a sync. It should open at full width with the icon drawn once. And it should save and reload as a user processing panel, not as a plain processing.